The coroutine launch helpers for activities check an exception message with a free-standing `isNotNullEmpty(...)` call and hand a nullable message straight to `toast`. This should read in the project's extension style, and `toast` should always receive a non-null string, so that error reporting in these helpers stays consistent with the rest of the utilities.

In both `launch` and `launchWithLoading`, the catch block tests `isNotNullEmpty(e.message)`, then logs with `logE` and shows `toast(e.message)`. Since `e.message` is a `String?`, passing it to `toast` only works if `toast` accepts a nullable, even though the guard above already ensures there is text. Other files change alongside this one, probably reworking the null/empty helper into an extension on `String?` and narrowing `toast` to a non-null `String`. If so, these call sites would no longer compile.

I'm calling `e.message.isNotNullEmpty()` for the guard. The compiler can't smart-cast a property read like `e.message` through a custom helper, so for `toast` I pass `e.message.orEmpty()` rather than `!!`. It gives the same result after the guard and can never throw inside the catch block. `logE(e.message)` stays as it is; whether `logE` still takes a nullable needs a check. A test should confirm that an exception with a null or empty message produces no toast, and that a non-empty message is both logged and toasted unchanged.